In the camera control popup, the talk item and the beauty and microphone items only ever light up as selected and never turn off again. When the user stops talking, turns beauty off, or mutes the mic, the item still looks active, so the menu no longer matches the real state. Each item should show as selected only while its feature is actually on.

When the item list is refreshed in CameraCtrl, the talk entry (c_id 2) gets isSelect set to true when talkType is 0, but nothing sets it false in the other case. The beauty entry (case 4) and the mic entry (case 5) work the same way: they set isSelect true when isBeautyEnable() returns true or isMicMute() returns false, and never clear it. If a bean keeps its earlier isSelect value across refreshes, which seems likely, a feature that was once on stays highlighted after it is switched off. That is a stuck-state bug, not a rendering problem.

The fix is to assign isSelect straight from the condition each time: talkType == 0 for talk, isBeautyEnable() for beauty, !isMicMute() for mic. I could add else branches that reset the flag, but a single assignment is shorter and cannot get out of sync again. The mirror handling in case 3 already uses its own branches, so I leave it as it is and only update its comment to say items 4 and 5 follow the recorder state. A test should toggle talk, beauty and mute on and then off, and check that isSelect goes back to false after each refresh.